The naming in BaseViewModel and its callers is confusing. The WorkManager property is called `workerManager`, which suggests a manager of workers, not the WorkManager instance. The category-building loop uses names like `getSocialMediaCategories`, `sNCategoriesInfo`, `instagramImageInfo` and `s`. These read like a function call, a cryptic abbreviation, an Instagram-only list and a throwaway letter, even though the code is generic over any social network. I want clearer, accurate names with no change in behaviour, so the code is easier to read and maintain.

The view model builds a flat list of `SocialMediaSelectImageTypeModel` entries. It fetches the categories for a social media name from `repo`, then the image info list for each category's `categoryOfImage`. For each category it adds a `TITLE` entry using the first image info, then an `INFO` entry for every image info. None of that needs to change. The problem is that the locals mislead. A value named `getSocialMediaCategories` looks like a method. `instagramImageInfo` implies one platform when the lookup is by whatever name is passed in. `s` and `sNCategoriesInfo` say nothing. I'll rename them to `socialMediaCategories`, `category`, `imageInfoList` and `imageInfo`. The `when (index)` with its single `0` branch stays as it is, because this is a rename only.

The public `workerManager` property is the one rename that leaks out of the file. Renaming it to `workManager` matches the WorkManager type and removes the confusion with the nearby `workerId`. The `compress` extension on BaseActivity reads this property, so it has to use the new name. Any other references still need a look, and the build will catch them. While I'm at it, the `_holder` locals in `SelectImageTypeAdapter` become `infoHolder` and `titleHolder`. No new test is needed. The existing behaviour, title-then-info ordering per category and the compression enqueue, should simply still pass.